The save button handler in the regram screen is hard to read and review because its locals carry meaningless or auto-style names: the parameter is called p4, the captured container view is findView, the rendered bitmap is createBitmap, the saved path is saveImage, and there are trailing-digit duplicates like postViewModel2, interstitialAd2, regramActivity2, i2, plus a post called d. Rename these so each says what it holds, matching the clean-up going on in the sibling classes, without changing any behaviour of saving single images or scheduling sidecar downloads.

Today accept in SaveButtonHandler reads the post from the view model and branches on media type. For the image path it grabs the contentsContainer view, checks that it is laid out (throwing IllegalStateException otherwise), draws it into an ARGB_8888 bitmap translated by its scroll offset, saves that via postViewModel.saveImage into "Instant_Downloader", parses the returned string as a Uri and sets it on the current post if one is set, then posts a ProgressIncrementRunnable on the main looper after 1000 ms. For GraphSidecar it shows the interstitial ad, then walks the edges in reverse order and schedules a SidecarItemDownloader per item, delayed by i * 300 ms and observed on the main thread, adding each observer to the activity's CompositeDisposable.

The logic is fine; the problem is the names. findView names a view after the call that produced it, createBitmap and saveImage shadow method names as variables, d says nothing, and the numeric suffixes (postViewModel2, interstitialAd2, regramActivity2, i2) only exist to avoid clashes. The argument p4 is never used, so calling it unused documents that. Neighbouring classes such as SidecarItemDownloader, SaveImageLambda and PostUpdateObserver are getting the same treatment, so this keeps the package consistent.

I'll rename to contentsContainer, bitmap, savedPath, currentViewModel, currentPost, interstitialAd, regramActivity, edge, delayed and nextIndex. I considered more invasive clean-up, like replacing the manual iterator-with-overflow check with a plain indexed loop or dropping the Intrinsics checks, but that changes control flow and exception behaviour, which is not what I'm after. Pure renames keep the bytecode-level behaviour identical.

The edge I have to watch is scoping. Dropping the "2" suffixes only works if the unsuffixed names aren't already in scope. regramActivity is declared in the image branch, and interstitialAd presumably too; since the sidecar block is the else-if sibling, those earlier declarations are out of scope there, so reusing the names compiles. I still need to confirm nothing at method level above the branch already declares interstitialAd or regramActivity. The Intrinsics message strings, such as "contentsContainer", "$this$drawToBitmap", "popupAd" and "viewModel", stay as they are because they describe parameters, not my locals.

Nothing outside this method needs to change for this file; the SidecarItemDownloader constructor parameters are being renamed separately, but positional arguments mean the call site is unaffected. The comments referencing i and the 300 ms delay still hold since i itself keeps its name.

A test, if any, should pin behaviour rather than names: for a single image, the bitmap is rendered from the laid-out container and the saved path lands on the current post, with an unlaid-out view still throwing; for a sidecar, the ad is shown and one download is scheduled per edge with delays of i * 300 ms, each disposable registered in compositeDisposable. Passing existing tests unchanged is the real confirmation here.